On the second step of changing the account email, a server reply whose body is not valid JSON is only logged, and the user sees nothing. The user should get a visible "network failed, try again later" message, so they know the request did not go through.

In ModifyEmailStepTwoActivity, the response handler parses the server body into a JSON object. In the branch that handles sending the verification code, a success status shows "验证码已发送", and any other status shows the server's "message" field. If parsing throws a JSONException, the code prints the stack trace and returns silently. The comment there even states that a non-JSON body is only logged. The branch after case 1037 has the same silent catch with e2. In both places the user is left waiting with no feedback.

I'll add a toast with the existing generic text "网络连接失败,请稍后再试" in both catch blocks. I'll keep printStackTrace so the log still records the exception, and keep the early return. I'll also shorten the comment so it no longer says non-JSON bodies are only logged. A test should feed a malformed body to each of the two branches and check that this toast appears. It should also check that valid JSON responses behave exactly as before.